In TermsUrlProvider, the URL-building helpers take a boolean parameter named just `f` that decides whether the fallback terms file is returned. This affects buildUrl and its region wrappers (GDPR, Korea, global). The javadoc, the inline comment and the condition all refer to this bare letter. Anyone reading or changing the terms-URL logic has to work out what `f` means before they can follow the branching. Give the parameter a self-explanatory name throughout, and keep the docs and comment in step with it. Behaviour must not change.

Right now buildUrl(locale, region, url_format, f) uses `f` in three places. It appears twice in the guard condition, which short-circuits the region-default check and the asset-availability check when `f` is true. It appears again when choosing between the fallback locale and the asset locale for the file name. The javadoc says `f` marks whether fallback handling applies, and the inline comment explains the two modes in terms of "With f" and "Without f". buildGdprUrl, buildKoreaUrl and buildGlobalUrl each take the same `boolean f` and pass it straight through. The flag's meaning lives only in comments, and the letter tells a reader nothing at the call site or inside the condition.

I'll rename the parameter to `fallback` everywhere it occurs. That covers the signatures of buildUrl and the three regional wrappers, both uses in the condition, and the ternary that picks file_name. The javadoc @param entry and the explanatory comment get the same name so they read naturally. I'm keeping the boolean rather than replacing it with an enum or splitting buildUrl into two methods. The code already reads fine once the flag has a real name, and a structural change would widen the edit for no functional gain. The rest of the file's style, such as the `url_format` and `file_name` spellings, stays as it is to keep this change narrow.

Edge cases are about keeping behaviour identical. With fallback true the guard is always true, and the file name uses LOCALE_KO_KR for Korea or LOCALE_EN_US otherwise. With fallback false, the method returns null when matchesRegion is true or isAssetAvailable is false. Otherwise it uses LOCALE_EN_US in Korea or normalizeLocale(locale) elsewhere. The rename must not touch the operator order or the ternary arms. Because these are private methods and Java parameter names aren't part of the call contract, callers elsewhere in the class still compile unchanged. I'll still check that no other local in these methods is already named `fallback`, since that would clash. The local `fallbackLocale` is distinct.

For testing, existing tests of the public URL getters should pass untouched. If I add coverage, it should pin down both modes for each region. In fallback mode the result is always the ko_KR or en_US asset path. In non-fallback mode the region-default locale gives null, a missing asset gives null, and Korea with a non-default locale gives the en_US path.